The Mine tab's tasks tile opens the day's task page in the in-app web screen. The only check today is that the right page loads and that the server serves it. Nothing checks that the toolbar's back button on that page can be seen or that it works. If the back arrow has the same colour as its bar, users have no visible way out of the task page. The tasks-tile scenario should also confirm two things: the back button stands out clearly from the toolbar behind it, and tapping it closes the page.

Right now tasksTileOpensTaskPage logs in, opens the Mine tab and waits for the tab's adapter to report four items, tasks tile included. It then opens BaseWebActivity through the opens helper on Roles.item(tab, -10). It asserts that the WebView's last loaded URL has path /h5/sign and that the server's reply holds the matching heading. That is the whole test. It never looks at the toolbar, so an invisible back arrow, or one that does nothing, would still pass.

To judge visibility I need real pixels, so I annotate the test with GraphicsMode NATIVE, which makes Robolectric actually render. I find the toolbar's ImageButton with Ui.view and draw the activity's decor view into an ARGB_8888 bitmap the size of the window. With getLocationInWindow I sample two spots. The centre of the button should land on the arrow glyph, and a pixel one in from its top-left corner should be bar background. I assert a contrast ratio of at least 3 using the Legible helper, and the failure message reports both colours in hex. Comparing a style attribute or tint in code would be weaker, because it would miss a theme override or a drawable that ignores the tint. Rendering checks what the user actually sees. The risk is that the centre pixel falls in a gap in the glyph, and the chosen sample points are a guess I should confirm on the real icon.

Native rendering probably affects how the grid lays out. Roles.item lays the grid out at its own size, so the tile's position may be stale by the time I tap it. I therefore split the old single call. I take the tile view, call requestLayout on the RecyclerView so the tab lays it out again, idle 100 ms, tap the tile with Ui.tap, and open the started activity with awaitStarted. New imports are needed for Bitmap, Canvas, View, ImageButton, GraphicsMode and Legible. The Legible helper itself still needs checking to be sure it exposes a contrast method that takes two colour ints.

The test should pin down three things. The URL and server assertions stay as they are. The back glyph must reach at least 3:1 contrast against its bar. Finally, tapping back must leave the activity finishing, which proves the arrow does more than draw.